In the recording tab, when the label list changes, the pages go wrong. A label that moves to a new position does not reliably show its own list, and when two labels share an id, the second tab has no page of its own. Each tab should always show the list for its own label, including after a reorder and for repeated ids. The video tab has the same adapter and needs the same behaviour.

Right now `getItem` caches each `VideotapeListFragment` in `fragmentCache` under `label.id`. Two labels with the same id therefore get the very same instance back, and one fragment cannot be shown as two pages. There is a second problem. The adapter keeps the default `getItemId` and `getItemPosition`, so the pager (probably a `FragmentPagerAdapter`) tags and finds pages by position. After the labels are reordered, it reuses whatever fragment sat at that position before, and the cache keyed by label id has no say. I want one stable id per position, derived from the label, and I want to use that id both as the cache key and as the pager's tag. My plan is to take the hash of the label id for the low 32 bits and put the number of earlier labels with the same hash in the high bits. Repeated ids then differ, and so do distinct ids whose hashes collide.

`getItemPosition` then needs to look for the fragment's current position by comparing each position's cached entry. If no label owns the fragment any more, it returns `POSITION_NONE` so the pager drops it and asks `getItem` again. The check has to handle `fragmentCache` being null. `TabVideoFragment` gets the identical treatment. A test should post a reordered label list with a repeated id while both tabs are already showing. It should then check, in both tabs, that every position has a distinct visible page and that each page loads the row count of its own label.